The details screen's presenter calls repository methods whose names do not say what they do. Loading comments calls something named for fetching a header. Posting a comment calls a generic message fetch. Submitting a report calls a labels fetch. The names should match the real operations and data types, so the comment, post and report flows can be read and maintained without guessing.

In DetailsModulePresenter, loadComments currently calls repository.fetchHeader with an ErrorHeaderCallback. postComment calls repository.fetchMessage with a URL, a param map and a MessageCallback. submitReport calls repository.fetchLabels with an ErrorLabelCallback. The remote source interface already exposes fetchComments taking HashMap params, and the repository layer is being renamed to match its underlying sources, for example fetchRelated and loginSocial. So the presenter should call fetchComments with an ErrorCommentListCallback, postTo for the comment post, and sendThanks for the report. The callback type names are also being made concrete: the comment callback becomes ErrorCommentListCallback.

I am keeping the argument lists, the onError handling and the callback bodies as they are. Only the names move, so behaviour should not change. This is simpler than adding adapter methods that keep the old names, because the vague names are the problem being fixed. sendThanks for a report call looks odd, and I should check that the repository's sendThanks really wraps the endpoint the report used before. Other callers of fetchHeader, fetchMessage and fetchLabels need updating too. A test should confirm that each presenter method calls the right repository method with the same arguments and callback type.